The income tax tab's HMRC assist dialog hands its rendered images to a callback named as if it handled submission errors, but what it actually does is print them. Failures from that printing are also labelled as submit errors. The names should match the behaviour, so the print flow reads clearly and is not mistaken for error handling.

Today, when `hmrcAssistCalc` holds a value, `IncomeTaxTabPanel` shows `HMRCAssistDialog` and passes it a lambda that calls `onSubmitErrors(appModel, it)`. That function takes a `List<BufferedImage>` and sends it to `PrintHelper.printImages`. Any failure goes to `logSubmitError`, which stores `PrintHelper.describeError(error)` through `vm.saveRegion`. None of this touches submission. It prints a report and records print failures, so the names `onSubmitErrors`, `logSubmitError` and the parameter `list` mislead the reader.

I'll rename them to `printReport`, `logPrintError` and `images`, and change the dialog's callback to call `printReport`. Behaviour stays identical: the same `printImages` call, and the same `saveRegion` of the described error. Both functions are private, so the only callers to update are the dialog lambda and the call to `logSubmitError` inside `onSubmitErrors`. It's probably still worth searching the file for other references. The comment inside the print function still says "each error … one call per error in the list", which now reads oddly. I leave it for now but should probably reword it. No new tests are needed. An existing check that print errors reach `saveRegion` should still pass.